The generated Epoxy model classes in the viewholder package, including OptionFeedbackSelectModel, refer to the Epoxy library through short cryptic names such as g0_2, f0_2, s0_2, J1, U, O1, K1, E1, y1 and l1. Nobody can tell from reading them which lifecycle hook or listener is meant. They also do not line up with the names the Epoxy API uses. Every model should use Epoxy's real type and method names for bind, unbind, pre-bind and post-bind handling, holder creation, id setting, mutation tracking and adding to a controller. The behaviour must stay the same, so the models can be read, maintained and compiled against the library as documented.

Right now OptionFeedbackSelectModel extends FeedbackOptionItem and implements g0_2 and FeedbackOptionSelectViewBuilder. It keeps four listener fields whose types are s0_2, x0_2, z0_2 and y0_2. It overrides methods called J1, U, O1, c1, y1 and l1, and it calls into the superclass through K1, E1, A1, S1 and m1. The method bodies themselves make sense. J1 casts its argument to FeedbackOptionHolder and hands it to onUnbindHolder. U casts and calls bindViewHolder. O1 returns a new FeedbackOptionHolder. The setters call E1 before they write a field. bindViewHolder notifies the bound listener and then calls K1 with "The model was changed during the bind call." Only the names are the problem. From the call sites it is clear what each one does, but the identifiers themselves do not say it.

The mapping follows from how each member is used. g0_2 is GeneratedModel, and f0_2 is EpoxyViewHolder. The listener types map to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and I keep the existing field names. J1 becomes unbind, U becomes handlePostBind and c1 becomes handlePreBind. O1 is createNewHolder. K1 is validateStateHasNotChangedSinceAdded, E1 is onMutation, S1 is the superclass unbind, and l1 with m1 becomes addTo and addWithDebugValidation, taking an EpoxyController. The id overloads y1 and A1 collapse into id(long) and id(Number...). The other generated models, ProfileNormalModel, OrderReadyOverTimeModel and ItemHintEmptySpace35Model, get the same mapping. That way the whole package moves at once, and no model is left overriding a method the base class no longer declares.

For unbind I type the parameter as FeedbackOptionItem.FeedbackOptionHolder instead of Object and drop the explicit cast. That matches how Epoxy's holder-based model declares unbind, and it lets the compiler check the call to onUnbindHolder. I could have kept Object and the cast as the current code does. But with the real generic signature, an Object parameter would probably no longer override anything. handlePostBind and handlePreBind keep Object parameters and their casts, because that is how GeneratedModel declares them.

There are two edge cases. If some other holder type reaches unbind, it should still fail with a ClassCastException. The failure now happens in the compiler's bridge method rather than in the visible cast, so the behaviour the comment describes still holds, even though the comment still mentions O1. The comments that refer to O1 and E1 will read oddly after the rename and deserve a separate pass. Also, onUnbindHolder calls super.unbind(holder), which now resolves to FeedbackOptionItem's unbind rather than to this class's own override. So there is no recursion, but I want to confirm that FeedbackOptionItem really does declare unbind for that holder type.

Beyond this file, the Epoxy dependency and the base classes FeedbackOptionItem, ProfileMenuModel, OrderReadyOverTimeModelBase and EmptySpaceItem have to expose these real names. The builder interfaces, such as FeedbackOptionSelectViewBuilder, probably need their id signatures checked as well. Any controllers that call the old short names will need updating, and the remaining generated models in the package have to follow the same pattern.

A test should check that each setter marks the model as mutated and returns this. It should check that binding calls the bound listener with the model, the holder and the position. Unbinding should call the superclass unbind and then the unbound listener. Changing a model after it has been added should trigger the validation that uses the exact messages already in the code. Finally, the test should confirm that equality still depends on the option and the click listener.